The network-check test leaves its activity's repeating check running once its assertions finish. That timer keeps firing after the test is done and can leak into later tests or hold up the run. The test should stop the repeating check when it ends, so each test finishes cleanly.

Right now networkCheckReachesTheServerAndSaysWhenItCannot builds TestActivity with Robolectric and throws the result away. It settles the host and checks the latest toast, which should start with "成功 HttpClient". It then takes the server down, settles again, and expects a toast starting with "失败 HttpURLConnection". The check repeats for as long as the screen lives. That is why the second toast appears without any new trigger, and it also means the activity's timer keeps firing after the assertions pass. Nothing in the test stops it, so it probably runs into whatever executes next.

The smallest fix is to keep the built activity and cancel its timer field as the last step of the test. I could drive the activity lifecycle to destroy instead, but I would first have to check that onDestroy actually cancels the timer. Cancelling the timer directly states exactly what I mean. It does depend on the timer field being reachable from the test, which is worth confirming. The assertions themselves stay the same.